Several names in the weather app's code are misspelled or say the wrong thing, which makes the code harder to read and search. The singleton accessor on ApplicationModules is spelled "getInstants" when it should be getInstance. The error callback has a "responeCode" parameter. The helper that MainScreen calls when the screen stops or a fragment is popped is named as if it toggled the window decor. Several other parameters and fields carry names that hide what they hold. Please give these accurate names everywhere they are used, including tests, without changing any behaviour.

Today every caller reaches the ApplicationModules singleton through getInstants(). That includes MainScreen's address receiver, updateTimeText, HomeFragment's database loaders and the DataJobsTest and HomeJobsTest suites. In onStop and in the two back-stack handlers, MainScreen calls WeatherUtils.setDecorVisible(this, false). Judging from where it is called, which is when leaving a screen or popping a fragment, that helper probably deals with the soft keyboard rather than the decor. I still need to check its body in WeatherUtils before I commit to setKeyboardVisible. The onError override spells its parameter responeCode. In HomeFragment, onSuccess calls its third argument msg, but the comment and the check against WeatherApiUrls.buildForecastUrl make clear it is the requested URL. newInstance takes isCount for a page count, and SaveWeatherTask stores the weather response in a field called key.

This is a rename only, so I am not adding deprecated aliases or wrappers. The old names carry no meaning anyone should keep. A clean rename across callers is simpler than leaving getInstants alongside getInstance. The accessor stays synchronized and keeps its lazy creation. The bundle key "IsPageCount" must stay as it is, because onCreateView reads it. Only the Java parameter becomes pageCount. Renaming msg to url in onSuccess has to happen in BaseWeatherFragment as well as HomeFragment. The RequestCallback interface and its other implementers probably need the same treatment for consistency, and I should check them. In SaveWeatherTask, renaming key to response must not get mixed up with the loader tasks' own key field, which really is a lookup key.

Both test suites call getInstants directly and have to move to getInstance, or they will not compile. No new test is needed, because behaviour does not change. The existing tests, such as the stored-weather checks in DataJobsTest and HomeJobsTest, should pass unchanged once they compile against the renamed API.